The search and camera fragments hold their view lifecycle owner in an opaque fragment-package type named d1_2. That obscures what the value is and ties callers to an internal class. These call sites should use the standard lifecycle owner type so collection helpers accept any owner and the code reads clearly.

In SearchByWordsFragment, the view lifecycle owner from this.p() is stored in a local of type d1_2 from androidx.fragment.app. It is passed to i9_2.d together with the lazy results flow and a ResultCollector. The same variable is then reassigned from p() again. Only the declared type is in question. What p() returns and what gets collected stay as they are. The helpers in ViewUtilsKt are moving from androidx.lifecycle.v_2 to LifecycleOwner, and launchWithLifecycle now gets its lifecycle through getLifecycle(). So the natural type for this local is LifecycleOwner rather than the fragment-specific view owner class.

I declare the local as androidx.lifecycle.LifecycleOwner and drop the d1_2 import. I keep e1_2, because it is probably still used in this file. The later reassignment must also type-check against LifecycleOwner, and it does, since it assigns the same p(). SearchByCodesFragment and CameraFragment get the same treatment. I still need to check that p() returns something assignable to LifecycleOwner and that i9_2.d accepts it. A test should confirm that results are still collected only while the view is started.